The calculator fragments have dead code and needless boxing. `onCreateView` calls `getActivity()` and throws the result away. The validation flags in the click handlers are boxed `Boolean` objects where a primitive would do. Clean these up across the fragments so that lint warnings go away and the code reads more clearly. Behaviour must not change.

In ThreePhaseCurrentCalcFragment, `onCreateView` begins with a bare `getActivity()` call. It has no side effect that matters and its return value is ignored, so it is noise that static analysis flags. The click handler keeps its `validity` flag as a `Boolean` object. It only ever holds literal true or false and is tested in conditions, so each use autoboxes for no reason. I drop the call and make the flag a primitive `boolean`. I am not reworking the validation itself. The comment notes that the empty-field chain and the lone-"." chain are separate ifs and both can fire on one click. That is existing behaviour and stays out of scope for a cleanup.

The same pattern recurs in the sibling fragments: the discarded `getActivity()`, `Boolean` flags, and `Boolean.valueOf(...)` assignments. There is also a redundant `flag` and an ignored `isChecked()` call in the resistance fragment. I sweep all of them together. Since these edits are pure refactors, the existing tests for the validation and result output should pass unchanged. It is probably worth confirming that errors and focus still go to the same fields.